The effect screen and effect job tests each depend on a custom toast shadow, ToastWithView, registered per class. They should run on Robolectric's standard shadows alone, while still checking the toasts the app shows, so the custom shadow is no longer needed.

Today both EffectScreenTest and EffectJobTest carry @Config(shadows = ToastWithView.class). The only point of that annotation is to swap in a custom shadow for toasts, presumably ones built around a custom view. Other files change alongside these, probably including how the app builds its toasts or the shadow class itself, so the per-class config has to go. Once the annotation goes, the org.robolectric.annotation.Config import is unused and goes too.

I am not moving the shadow into a global Robolectric config, because the aim is to stop needing it at all. ShadowToast stays imported, and the toast assertions should keep working through the stock shadow. A test should still pin down the latest toast text after saving and after errors. I still need to look for other test classes that reference ToastWithView and remove it from each of them. Then I can decide whether the class itself can be deleted.